The game detail response handler is hard to read and maintain. Its callback parameter is a one-letter name, and each case declares its own numbered result variable, from one to nine, so it is easy to read or edit the wrong one. The first admin is taken from the member list through a cast that adds noise. The sibling response callbacks have the same naming problems. Each request code should read clearly and in the same way across these handlers, with no change to what happens on any response.

The handler's onResponse takes an HttpResponse2 named r and switches on r.requestCode. Each case casts r.result to DataObject and keeps it in a variable numbered by its position: dataObject1 for the member list (303), dataObject3 for 307, dataObject4 for posting a comment (310), and so on up to dataObject9 for leaving the activity (320). The numbers carry no meaning. They only existed to keep the names distinct. Anyone editing one branch has to check by eye that every getMsg or getData call uses the matching number. In the member list case, the first admin entry is also cast to GameAdmin before it goes into activity.gameAdmin.

I want a plain rename with no change in behaviour. I'll call the parameter response. Almost every case declares its DataObject inside an if block that checks response.result for null, so each of those variables is scoped to its own block, and they can all be named dataObject without colliding. The game detail case is the exception. There the cast happens at the case level, before the null check, and a local declared directly in a switch case stays in scope for the rest of the switch body. Java does not allow a later nested block to declare a local with the same name. So that one variable needs its own name, and detailData also says what it holds. I could wrap that case in braces and reuse dataObject, but that changes the structure of a case I only want to rename in. A distinct name is the smaller edit.

For the admin cast, I'll drop the cast and the GameAdmin import. That only compiles if getAdmin on GameMemberListInfo returns a list typed to GameAdmin, so I need to check that signature, and probably give it the type if it is currently raw. If getAdmin returns a raw list, removing the cast would break the assignment to activity.gameAdmin. Whatever type check happens at runtime should stay the same either way. The null and empty checks around the assignment stay as they are. An empty or null admin list still leaves the previous gameAdmin in place.

Nothing else in the handler should move. Loading is still hidden before the member and comment list results are read. The detail case still broadcasts the new game info before copying grade_list and club_info from the wrapper. The 60042 status on posting a comment still goes to HttpErrorHandler. The read count case (700333) keeps its inline cast and isOk check and only picks up the new parameter name. The like and unlike cases keep their local string arithmetic on like_count, including parseInt throwing on a non-numeric string. That is existing behaviour and not something this cleanup touches.

The sibling callbacks should get the same treatment so the handlers read alike. The login and third-party login handlers have param-prefixed and local-prefixed names. The report callback uses hr and a numbered dataObject2. The SMS callback has a lowercase dataobject and an unused local copy of the activity that can go. In the report callback both results sit in their own if blocks, so a single name works for both. Other callbacks of this kind probably need the same pass.

Since behaviour must not change, compilation is the first check, especially the typed getAdmin. A test should pin down that each request code still does the same thing for null, failed and successful results. On 303 an admin is set only when the list is non-empty. On 310 a 60042 status goes to the error handler, and any other failed status shows the server message. On 331 and 332 like_count moves by exactly one while praiseCount takes the server total. On 320 the relation resets to 0.